The Unity host example walks through the plugin's features and prints its progress. The printed headers and the comments above each step carry numbers such as "== 1", "== 10", "// 14-19". Those numbers follow some outside list and not the order in which the walkthrough runs: 10 comes before 12, then 11, then 2. Someone reading the console output or the test sees jumbled numbering and may think steps are missing or out of place. The output and comments should describe each step in words only, so they read cleanly in the order things actually happen.

Right now `playUnity` in `UnityHostExample` puts a number on nearly every section. The app-start line prints "== 1", the referrer block is commented "10" and prints "== 10", app info is "== 12", and music volume is "== 11". The notifications are "2" and "2, 3", and the tap is "5", even though it runs before cancelling, which is "4". FCM is "6", the token is "7", ADM is "8", analytics is "9", screen recording is "13", and VK covers "14-19". Within VK the share dialog prints "18" before logout prints "17". The numbers are labels from an external enumeration of features, and the walkthrough does not run in that order.

That is the cause of the confusion. The example reads top to bottom, and anyone following the console output sees the sequence 1, 10, 12, 11, 2… and wonders what happened to the rest. Reordering the steps to match the numbers is the option the code seems to invite, but it would not work. The order here is dictated by dependencies. The referrer is written before Unity opens so the next start can read it. The notification tap has to happen before `CancelAlarmNotification(3)`. The ADM service started at app start is consumed later. The VK logout must come after the API call and the share. Shuffling the steps to fit the labels would break those dependencies. Renumbering sequentially would also be fragile, because any inserted step would shift every later number. The cleanest fix is to drop the numbers and keep the descriptive text, which already says what each step is.

So I change only string literals and comments. The `"== "` prefix stays on every section header. That prefix is what visually separates a step from the indented or plain detail lines under it, such as "after the expiry alarm" and "after ClearStartReasonNotificationId". Lines that never had a number, like "VK authorize:" and "== every message that reached Unity:", stay as they are. The calls, awaits and arguments are untouched.

A few numbers have to stay because they are data, not labels. The notification ids 3 and 4 in `SetAlarmNotification`, `notification(3)` and `AddIdsToCancel(app(), 2)` are real values. So are `request_id` 16 and 9 in the VK JSON, the `notify_id` values 7 and 8 in the push payloads, and `"level"` 3 in the analytics bundle. The comment "The user taps notification 3" refers to an actual id, so it keeps its number. The awaited counts, such as `notifications().length == 4`, are conditions, not step labels. I need to be careful to strip only the leading step markers.

Nothing else in the project should depend on these strings. The example's assertions are `await` conditions on state, not checks on printed text. Still, I should search for anything that greps the output for "== 1" and the like before assuming that. `printAlarms` and `printNotifications` just take the header as a parameter, so passing a changed header changes nothing in them.

For verification, I run the example and check that the console output is identical except that the step numbers are gone. It should show the same sections in the same order, with the same values for referrer, volume, notifications, tokens and VK messages. If anything beyond the header text differs, I edited a literal I shouldn't have.